When the phone is rotated, a customer's medical record list is rebuilt. The list should still show the records it already fetched, such as the record dated 2030/01/02 09:00. Instead it may come back empty or lose that state. Losing records on rotation confuses staff who are reviewing a patient's history, so this case needs covering.

Right now the tests check that the customer record list, opened through CustomerDetailMedicalRecordListFragment.buildIntent inside ContainerActivity, asks the server for the patient's records and shows the date and patient name. Nothing checks what happens when the activity is destroyed and rebuilt, which is what a configuration change like rotation does. The fragment probably keeps its fetched list in instance fields, and the patient argument has to survive recreation too. A rebuilt fragment could end up blank, or it could need a fresh fetch that depends on arguments being restored correctly.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. That way I can call recreate() on it, which goes through the real save-and-restore path rather than just starting a second activity. The test waits for "2030/01/02 09:00" to show on the first instance, recreates the activity, and waits for the same text on the turned instance. It pins the visible outcome, not whether the data is restored from saved state or fetched again, so either fix passes. Any needed change to the fragment's state handling still needs a look.